Null-safe equality checks across the codebase are spread over several helpers: ObjectUtil.areEqual, ObjectUtil.equal and the Objects2 wrappers, which themselves just pass through to other helpers. Readers have to work out that these all mean the same thing. We want every such check, including those in the zap pager screens, to go through Kotlin's standard null-safe equality. The Objects2 wrappers that only exist for this should go away.

In the zap pager code, three places compare ids with ObjectUtil.areEqual. The first decides whether the caller's current entry replaces the derived shown entry. That happens when nothing is shown or the channel ids match. The second passes PlaybackState to the details only when the shown id, currentTitle and state.entryId all agree. The third drops shownState on a page whose channel id differs from activeState.entryId. Each of these is a null-tolerant equals check. Other files do the same thing through ObjectUtil.equal or Objects2.areEqual, and Objects2.areEqual itself just delegates to ObjectUtil.areEqual. Having several names for one operation is the clutter this task removes.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import to this file. Intrinsics.areEqual is the canonical Kotlin helper (null equals null, otherwise first.equals(second)), so it is the natural single choice. Keeping ObjectUtil.areEqual as the common name would still leave two vocabularies. The conditions keep the same structure: null checks, ordering and negation stay as they are, so which entry is shown and when playback state is passed stay the same, provided ObjectUtil.areEqual has the same semantics. I still need to confirm that in ObjectUtil itself, and check ObjectUtil.equal as well.

Alongside this, the Objects2 methods areEqual, same, compare and throwUninitialized go away, along with Objects2's Intrinsics import. Every caller of those methods must move to Intrinsics directly, and I need a project-wide search to be sure none remain. A test should pin down the three pager decisions. They are: null shown with a non-null current, matching ids versus mismatched ids, and a null entryId in the state, which must lead to null state when currentTitle is non-null.